The image grid sizing in the feedback screen's adapter uses the opaque local names ww, ww2 and ww3 for the screen width, the cell size and the image size. This makes the layout math hard to follow and easy to break when editing. The names should say what each value means, and the layout must not change.

In the adapter's bind code I read the screen width from MyWindowUtil.getWidth. Then I compute two sizes. The first is the cell size: screen width minus 50dp, divided by three. The second is the same value minus a further 10dp, which gives the image inside the cell. Each size is applied to both width and height of holder.fl and holder.im, so both views end up square. The existing comment explains this arithmetic, but the variables it describes are called ww, ww2 and ww3, so a reader has to map each name back to the comment. I will rename them to screenWidth, cellSize and imageSize. The expressions stay identical, including integer division and the order of the subtraction.

This is purely a rename. I considered computing imageSize as cellSize minus 10dp, but I am leaving the expression as it is. Because imageSize is already cellSize minus 10dp, with the same integer division, this should give the same result, yet keeping the change a pure rename makes it easy to review. The names are local to this block, so nothing else needs updating. A layout check should find the cell and image dimensions unchanged on any screen width.